Some view-binding classes, including the pet care landing fragment's, call the lookup helpers by short, unclear names such as Utils.e and Utils.d, while other bindings use descriptive ones. The bindings should read consistently with the named required-view lookups, so missing or mistyped views are easy to trace.

Right now the pet care binding looks up rvMain through Utils.e, passing LandingRecyclerView.class, and tvBackToTop through Utils.d, which returns a plain View that Utils.b then casts to HKTVTextView. Other bindings, such as the beauty and health ones, already use Utils.findRequiredViewAsType and Utils.findRequiredView for the same two ids, with the same description strings. The sports binding uses the same short forms as this one. I read Utils.e as the typed required lookup and Utils.d as the untyped one, judging by their arguments, but I still need to check that their behaviour really matches the named helpers before swapping them.

I am only renaming the two lookups. The single lookup of tvBackToTop stays shared between the field and the click handler, and the description still names both 'mBackToTop' and 'backToTop'. Utils.b stays as it is in this file for now, and it still needs a look. A test should inflate a layout without tvBackToTop and confirm that the error names both the field and the method. It should also confirm that rvMain still binds as a LandingRecyclerView.